When the Bluetooth SCO audio link reports a plain disconnect, the manager records it as an error. That makes a normal disconnect look like a failure, and startBluetooth then does nothing until the state changes again. A disconnect should be recorded as disconnected, and only unexpected states should count as errors.

Right now the mediaStateReceiver in OSBluetoothManager reads the reported SCO audio state and stores SCO_AUDIO_STATE_CONNECTED when it is 1. Every other value, including 0, goes to SCO_AUDIO_STATE_ERROR. The doc comment describes this: after an error, startBluetooth does nothing until the state changes again. The cost is that a normal disconnect can't be told apart from a real failure, and it is handled the same way, so anything that branches on the stored state treats an ordinary drop as broken.

I'll add a branch between the connected case and the catch-all. When the reported value equals SCO_AUDIO_STATE_DISCONNECTED, store that constant. This comparison assumes the constant's value is 0, and I need to confirm that where it is defined. Everything else, such as values above 1 or negatives, still falls through to SCO_AUDIO_STATE_ERROR. I'll rewrite the comment above the receiver to describe the three outcomes. I also need to check how startBluetooth reacts to the disconnected value, since it may now try to start again where before it held off. A test should feed the receiver 0, 1, and some other value, and check that the stored states are disconnected, connected and error.